Today the report flow tests skip the real user path. They open the report list and detail screens directly, using action strings and hand-built intents. Because of that, nobody checks that a patient can go from the home menu through hospital, patient and card selection to a report and tap it open. Nobody checks that "报告解读" on the detail leads to interpreting doctors for that report. The past-report picker's lab and exam tabs are also untested. Nothing confirms that the reports picked on both tabs come back to the caller with their types. The tests should follow what a user actually does.

The report tests currently reach their screens by shortcut. In `listAndOpenAReport` I call `startAndLogin()` and then `open(main, ACTION_REPORT_LIST_A1, patientCard())`. I check that "肝功能测试单" appears and "尿常规" does not, and then I stop. The list is never tapped. `askADoctorToInterpretAReport` builds an Intent with `ReportType.JYReport` and `reportId` "T6002", opens `ACTION_REPORT_ITEM_DETAIL_A1` directly, idles a fixed 1000 ms, reads the web view's loaded data, and clicks `answerBtn`. `pastReportsToAttach` opens the history screen, waits for "甲功五项", and presses `sendBtn`. It only checks that the screen finishes, not what it hands back.

So the tests prove that each screen renders once it is fed the right extras. They do not prove the user can produce those extras. The home menu, the hospital picker, the patient and card pickers, and the row tap into the detail are all untested. A regression in any of them would pass.

I'll add a private helper `openReportFromHome(sheetName)` and use it in both the list and interpret tests. It logs in, taps the first child of `mainBarGroup`, and opens the "报告查询" home menu. It then picks "第一人民医院" in the hospital list and "张三" on the patient list. The card list opens from that patient pick, and the helper picks "0000123456" there. Each result is returned to the caller through `returnResult`, so the entry screen should then show "张三". From there it taps `roundCornerBtnGreen`, waits for the sheet name, keeps the "尿常规" exclusion check, and taps the row with `clickTextOpens`.

The row picking repeats three times, so a small `pickRow` helper does it. It waits until `rowOf` finds the text and then calls `clickRow`. Reading the web view's HTML also happens in both tests, so a `shownReport` helper wraps the CustomWebView lookup.

For the list job, I'll assert that the detail is a `ReportItemDetailActivity`. Instead of the fixed idle, I'll wait until the HTML contains "肝功能测试单 正常". I'll also check that the server recorded a call on sub "201" whose body `sheetId` is "T6001", so the detail really asked for that report. The interpret job reaches the "报告解读" button by its text rather than the `answerBtn` id, which is how a user finds it. It keeps the `consType` "INTERPRET_REPORT" and `sheetId` "T6002" checks.

The past-reports picker still has to be opened by its action. The chat room's "document" menu expects its result on request code 18. The chat room hands that code to the image pick, so no tap reaches this screen. I'll leave a comment saying so rather than drive a path that does not exist.

What it needs to pin down is the tabs. `texts(history)` would see every fragment the pager keeps alive, so I look up the current page's fragment by its "android:switcher:" tag and read only that view. After clicking `jyRadio`, I expect "血常规" and not "甲功五项". After `jcRadio`, I expect the reverse. I tap one report on each tab and send. Then I read the result intent's parcelable list keyed by `ReportSheetRes`: two entries, "S5001" as JYReport and then "T6003" as JCReport. That ties the pick order and the types to what the caller receives.

These tests also need new imports: the support Fragment, FragmentActivity and ViewPager classes, ViewGroup, AdapterView, List, ReportSheetRes and ReportItemDetailActivity.